When a form has two groups with the same title, or a group titled with an empty string, only one section shows up and the other group's fields silently vanish from the rendered form. Every group with fields should get its own section, in declared order. Separately, the modifier passed to `AnimatedFormList` should not be applied twice.

`FormSections` builds its sections with `associateWith` over `form.groups` and then re-keys the map by title with `mapKeys`. Any two groups sharing a title collapse into a single entry, and one group's fields are dropped. The final `plus("" to ...)` on a Map also replaces an existing entry keyed by `""`, so a group with an empty title is overwritten by the ungrouped fields. Keying by the group object has a similar risk if groups compare equal structurally. I'll build a list of title-to-fields pairs instead. That keeps duplicates and the declared order, and `filter` on `second` keeps the rule that empty groups are skipped. The untitled section is still appended unconditionally, as it is today. Code that reads `sections` probably just destructures title and fields, which works for pairs as well as map entries, but any lookups by key need checking. A test should cover two groups with the same title and a group titled `""` next to ungrouped fields.

In `AnimatedFormList`, the caller's `modifier` is probably already applied to the outer container, so passing it to the inner list applies padding or size twice. I'll pass a plain `Modifier` there, after confirming the outer wrapper really does use it.